The alarm scheduler in the ad SDK depends on a compat helper from a separate base library just to build its broadcast PendingIntent, and it marks that intent mutable for no reason. The SDK should schedule alarms without that dependency, using a non-modifiable PendingIntent.

Today `AlarmScheduler` builds the broadcast `PendingIntent` with flags from `PendingIntentFlags.withMutableFlag(FLAG_UPDATE_CURRENT)`, which is imported from `com.selravel.base.compat`. That is the only reason this class reaches into that package, so the ad SDK carries a dependency it barely uses. Nobody needs to change the alarm intent after it is created: the action and extras are set before `getBroadcast`, and the receiver only reads them. So mutability adds nothing here. I will pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` directly. That satisfies Android 12's rule that every PendingIntent states its mutability, and it lets me drop the import.

`FLAG_IMMUTABLE` is a compile-time constant. On platforms older than its introduction it is probably ignored, but I still need to check the module's minSdk. I also need to confirm that no receiver or other caller relies on filling in this intent later. `FLAG_UPDATE_CURRENT` stays, so rescheduling with the same `requestCode` still replaces the extras. A test should check that the PendingIntent is created immutable, that the extras reach the receiver, and that `am.set` still uses `RTC_WAKEUP` with `triggerAtMillis`.